The search screen no longer tracks its view model. The view model now exposes its state as four observable fields: an empty-state flag, a loading-indicator flag, a general loading flag, and a result-visibility flag. The search fragment binding still reads the older fields: isEmpty, isLoading, isRefreshing and hasMore. Until the binding follows the new fields, the empty view, spinners, refresh state and result list will not react when the view model changes. The binding should watch the new fields, with the same per-field update behaviour as before, so the screen reflects search state again.

Today the binding's update method reads four observable booleans from the view model in separate blocks. Each block is guarded by its own dirty mask: 0xa1, 0xa2, 0xa4 and 0xa8. Each block calls an accessor (isEmpty(), isLoading(), isRefreshing(), getHasMore()) and registers the returned field in slots 0 to 3 with updateRegistration. It then unboxes the value with safeUnbox. For loading, refreshing and hasMore it also computes a negated copy, so paired views always get opposite values from the same read. The view model now names these fields differently, so those accessors are the wrong ones to call.

The fix is to point each block at the new accessor: getEmptyVisible(), getLoadingVisible(), getLoading() and getResultVisible(). The "read viewModel.x" comments and the flag-mapping comment should follow. Not every rename is one-to-one in meaning. isRefreshing becomes the general loading field, and hasMore becomes result visibility. I keep the slot order and the masks as they are: empty stays in slot 0, loading-visible in 1, loading in 2, result-visible in 3. Field-change callbacks and invalidation are probably keyed by slot, so reordering would send a change on one field to the wrong dirty bit. The negation stays too, so any view bound to the inverse of the result or loading flag still gets the opposite value.

I could also rename the local variables, such as viewModelIsEmpty and viewModelHasMoreGetNot, but I leave them alone. They are only names inside this method. Renaming them would widen the change without changing behaviour, and the "Get" and "GetNot" values are probably read further down where they are applied to views. The mismatch between local names and accessors is a cosmetic cost I accept for now. The per-field change handlers in this class may also carry the old names in their method names. That still needs a look, though it does not affect correctness as long as the slot numbering holds.

On edge cases, a null view model leaves each field reference null. updateRegistration then drops the listener on the old field, and safeUnbox yields false. That behaviour should be unchanged. I also need to confirm that each new accessor returns an ObservableField<Boolean> like the old ones, so registration and unboxing still type-check. The view model and its layout expressions need checking too, so that all four new fields exist with these names and the layout points at the same properties.

A test should bind a view model and set each of the four fields on its own. It should check that only the matching views update: the empty view follows emptyVisible, the indicator follows loadingVisible, the refresh state follows loading, and the result views follow resultVisible. It should also check that the negated partner always shows the opposite value. Swapping the view model for null, and then for a second instance, should confirm that listeners on the old fields are dropped and that later set() calls on them no longer reach the binding.